The profile screen needs one state object that holds the stored profile, the liked CoDis, the form being edited, whether a save just finished, a one-time message and whether a save is running. The draft loader still builds the old `ProfileState` and cannot be handed straight to a flow combine. It should produce the screen's new UI state and work directly as the combine transform.

Today the loader keeps the captured profile, extras, draft, flag and token in fields. In `invokeSuspend` it builds a draft from the profile when none was passed, then returns a `ProfileState`. The new view model combines the photo source, the liked-CoDi list (mode 2), the draft, the `saved` flag and `errorMessage` through this loader, cast to a five-argument suspend function. So the loader needs a six-argument `invoke` (five values plus the continuation) that the interface expects. It also has to return the type that `ProfileUiState`'s validation and `canSave` live on.

For each emission I create a fresh `ProfileDraftLoader`, fill its fields and run `invokeSuspend` directly. I do not mutate the instance the view model holds, so emissions never share captured state. The arguments map by position: extras become `entries`, the draft becomes `form`, the flag becomes `saved` and the token becomes `message`. `isSaving` keeps its default of false, and the view model overlays it from `saving` afterwards. A passed-in draft still wins even if the stored profile has changed. A test should check that a null draft yields a form built from the profile, that a given draft passes through untouched, and that all five fields land in the right slots.